Several Android calls across the game pass bare integers where the platform defines named constants. The preference-file mode is given as 0, drawer visibility as 0 and 4, and toast durations as 0. The code works, but readers have to know what each number means. The mode, visibility and duration arguments should name their Android constants, and behaviour should stay exactly the same.

In MainMenuScene the "samba" preferences are opened with mode 0. The drawer is shown with setVisibility(0) when the menu is built and hidden with setVisibility(4) when play is released. A comment next to the show call explains that 0 is View.VISIBLE and 4 is View.INVISIBLE. That comment exists only because the numbers do not explain themselves. The same habit appears elsewhere. AppRater opens "apprater" with mode 0 and LoadingScene opens "sambabestscore" with mode 0. GameActivity and FaceBook call Toast.makeText with a duration of 0. These values equal Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so using the named constants changes nothing at runtime.

I will substitute the constants and add imports for android.content.Context and android.view.View wherever a file lacks them. The comment about the drawer will keep only its intent: it shows over the menu and is hidden when play is released. The raw-number explanation goes away. I considered wrapping the drawer toggling in a helper. That would add structure without any need, so plain constants are enough. Nothing here needs new tests. A build, a quick check that the drawer still shows and hides, and a check that saved sound and score preferences still read back are sufficient.